The popup and scrim code in ScreenUtils still calls several Compose helpers through short, opaque names: density.C0 and density.X for pixel and dp conversion, BoxKt.a for drawing a plain box, and a project-local ComposeModifiers.materialize. Readers cannot tell what these calls do without chasing each one. I want every call in this file to use the same readable helpers that other screens in the project now use, with behaviour unchanged. That keeps the layout code consistent and makes the popup geometry and scrim layout easier to review.

The file builds a popup anchored near the tabs. It uses Density, taken from LocalDensity, to turn 31dp into an integer offset and to convert the popup's width and height into dp. The arrow layout turns 5dp and 11dp into pixel sizes. It also emits raw layout nodes for the outer layout, the circle, the tabs column and a row. Each node gets its modifier through ComposeModifiers.materialize. The scrim and the rotated diamond are drawn with BoxKt.a. None of these names says what the call does. C0 is a rounding dp-to-px conversion and X is px-to-dp, but you only learn that by looking them up.

The need is readability and consistency, not a bug. Other files in this same sweep already moved to named calls. ComposeItemLambda now uses ComposedModifierKt.materializeModifier, FeedbackContent uses BoxKt.maybeCachedBoxMeasurePolicy and ScrollKt.verticalScroll, and MaterialListKt uses AlphaKt.alpha. ScreenUtils should follow the same pattern so that one idiom covers the codebase.

For the density math I plan to route through a small DensityCalls helper with roundToPx and toDp. Renaming the interface methods on Density is not an option here, so a static wrapper is the least intrusive way to give them readable names. I have to keep the argument types exact. roundToPx takes a float dp and returns an int. toDp takes the int width and height and returns float dp. The existing "width / 2" integer division for centerX stays untouched, and the comment about 1081 giving 540 must still hold. For the modifier materialization I switch to ComposedModifierKt.materializeModifier and add its import, as ComposeItemLambda does. For the boxes I call BoxKt.Box with the same modifier, composer and 0 flags.

The main risk is a silent behaviour change. BoxKt.Box with (Modifier, Composer, int) has to be the same single-argument box overload that BoxKt.a resolved to. If it picked up a different overload, the scrim could lose its measure policy or its content slot. materializeModifier has to receive the same composer and modifier in the same order, because it runs between getCurrentCompositionLocalMap and startReusableNode. Moving it would upset the slot table. I keep the surrounding startReusableNode, createNode and endNode sequence as it is. The comment that only the circle box is closed at that point must also stay accurate.

I also need to check that DensityCalls actually exists with those signatures, or add it alongside. The ComposedModifierKt import must not clash with an existing one in this file. The ComposeModifiers helper may now be unused elsewhere and probably can go once every caller is migrated, but that needs a project-wide search first. The same applies to the BoxKt.a forwarding, wherever it is declared.

For verification, a test or screenshot check should pin the popup position: offsetPx for 31dp at a few densities, and centerX for odd widths. The arrow sizes should match 5dp and 11dp rounded to pixels. The scrim should still dismiss on click through its interactionSource. The circle (26dp), the 45-degree rotated diamond (16dp) and the tabs column should lay out identically before and after the change.